Buying the in-place revive after losing all health only puts the player back with a little health, and the nearby enemies can kill them again at once. After a bought revive, the player should get a short spell in which hits do no harm and the gun needs no rounds. The revive then actually helps the player recover.

Today aimAt always applies an enemy hit. It lowers health through updateHealthHud(-damage) and then lights the danger warning toward the attacker. The player's per-tick loop counts down dangerTimers and ammoCooldowns, but nothing tracks a grace period. I'll add a public reviveTimer field to the player so the purchase code in GameScreen (checkPurchase, which sets it to 300) and fire in ArchiveScreen can both read it. aimAt returns at the top while the timer is above zero. That skips the health loss and the warning arrow together, which fits, because no harm is done.

The countdown goes in the same tick loop as the other timers. It only decrements while the timer is positive, so it stops at zero and hits count again. The "no rounds needed" half belongs in fire, which treats the gun as unlimited while the timer runs. A test should check that hits during the revive leave health unchanged, and that they lower it again once the timer has run out.